In the image picker, selecting an image through this path discards any images already selected in the same folder. Only the last one is kept per folder. Selections should accumulate per folder, the way reselecting already does, so multi-select within one folder works.

In this branch of the click handling, the point is recorded in both selectedPoints and SelectionPoints.points. Then selectedImagesByGroup[groupName] is overwritten with a fresh arrayListOf(item). The existing comment admits this leaves one selected item per folder, while reselectItem appends. So the per-group map drifts out of sync with the point lists, which keep every selection. Anything that later reads selectedImagesByGroup sees only the last image for that folder.

The fix is to mirror reselectItem. A selectedItems list is already in scope, probably looked up earlier from selectedImagesByGroup for this groupName; I still need to confirm that it is the map's own list and not a copy. If it is non-null, I add the item to it. Only when the folder has no list yet do I create one holding the item. A test should select two images in one folder and check that selectedImagesByGroup holds both for that group. It should also check that the first selection in an empty folder creates the list.